The home screen's permission helper takes a request code but ignores it and always sends the camera request code. Any permission other than the camera therefore comes back to the result callback looking like a camera request, and the activity cannot tell which request was answered. The helper should send whatever code the caller passes. The same class also has several lint warnings that make real problems hard to spot: a redundant cast, duplicated lookups and an unused local. Those should be cleared without changing behaviour.

In `askPermission(String permission, int permissionThis)`, the activity hands `ActivityCompat.requestPermissions` the fixed `MY_PERMISSIONS_REQUEST_CAMERA` and never reads `permissionThis`. Today only camera requests probably go through it, so nothing visibly breaks. But the second argument misleads callers: a later request for another permission would land in `onRequestPermissionsResult` under the camera code and take the wrong branch. The fix is to rename the parameter to `requestCode` and forward it. I would rather do that than drop the parameter, because the callback already dispatches on `requestCode`. I still need to check each caller and confirm it passes the code its result branch expects. Any caller that passes something other than the camera constant while relying on the camera branch would change behaviour.

The rest is cleanup with no change in behaviour. `getParcelableExtra` is generic, so the `(RLogin)` cast adds nothing. The null fallback to the preferences JSON stays as it is. In `onContextItemSelected` the menu info is already cast into `info`, so I take `position` from it. `id` is never used, so it goes. `mFlash ^= true` becomes `mFlash = !mFlash`, which is the same toggle in clearer form. The flash call and the background swap after it keep their order. In `onCreateLoader` the local `projection` array is never passed to the `CursorLoader`, so removing it leaves the query the same.

A test should call `askPermission` with a code other than the camera code. It should check that `requestPermissions` receives that exact code and that `onRequestPermissionsResult` routes it correctly. The flash toggle should still alternate the state and the button image across repeated clicks. The context menu should still act on the row at the tapped position.